The region Excel import opens the uploaded workbook and never closes it. This holds on to memory and underlying resources after every import, including imports that stop early because of an interruption or fail partway. The workbook should always be released once loading finishes, however it ends, and the import behaviour should otherwise stay as it is.

Right now `loadData` builds an `XSSFWorkbook` from the input stream and uses it for extracting the regions sheet at `REGIONS_SHEET_INDEX` and for `importVersionAndSchedule`. Nothing ever calls `close` on it. Every path leaks the workbook: the normal one, the early `return` when `processor.isInterrupted()`, and any exception thrown out of extraction or import. The method already declares `IOException`, and `XSSFWorkbook` is `Closeable`, so try-with-resources fits without changing the signature.

I'll wrap everything that touches the workbook in the try block, including the lambda passed to `ifPresent`. It runs synchronously inside `extract(...).ifPresent`, so the workbook is still open while it runs. The final "loaded" debug log stays outside the block. As before, it is skipped on the interrupted return. Closing could itself throw `IOException`, and that now propagates, which the declaration already allows. Whether the caller should also close `xlsInputStream` probably needs a look. A test should check that the workbook is released both on the interrupted path and on the normal path, and that regions still import as before.